Our activities and adapters still cast every findViewById result explicitly, for example casting the toolbar lookup before handing it to setSupportActionBar. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with the toolbar and list views behaving exactly as today.

Right now ListActivity wraps findViewById(R.id.toolbar) in a (Toolbar) cast and imports android.support.v7.widget.Toolbar for that alone. DetailActivity and HomeActivity do the same, and the adapters and CategoryFragment cast to ImageView, TextView and RecyclerView. Since findViewById is generic in the support libraries the project probably builds against, the return type is inferred from the target. That makes every cast redundant. I drop the casts rather than suppressing the warning, because inference keeps the same type checking.

In ListActivity I pass findViewById straight to setSupportActionBar and delete the Toolbar import, which nothing else in the file uses. The call still has to come before setTitle, as the comment in HomeActivity stresses. This depends on compileSdk being high enough for generic findViewById, which I still need to confirm. There is nothing new to test. A build with a check that each screen still shows its toolbar title is enough.